The device-info helpers compare against bare numbers. The screen height and width methods gate on API level 19. The SIM country lookup checks for a SIM state of 5, and its comment repeats that magic number. A reader has to look up what 19 and 5 mean. The checks should read in terms of named Android meanings so they are easier to review and maintain. Behaviour must not change.

Today the real-screen height and width methods both check Build.VERSION.SDK_INT >= 19 before calling display.getRealMetrics(metrics). The SIM-country method reads getSimCountryIso() only when tm.getSimState() == 5. The meanings sit nowhere in the code or its comments. The comment above the SIM check even says "reports 5", which just restates the number. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the matching name. State 5 is the ready state, so TelephonyManager.SIM_STATE_READY is the matching name. Both are compile-time constants with those exact values, so the comparisons and their >= and == operators stay the same. The behaviour on either side of the boundary does not change.

I am using the framework's own constants rather than declaring private fields in the class. A local constant would still hide the link to the Android documentation, and the platform names are what lint and reviewers expect. The two screen comments already say "API 19+" and remain accurate. The SIM comment should say that the SIM is ready, not quote the number. Nothing else calls into these checks in a way that changes. There is no new logic, so no new test is needed. An existing check that a ready SIM yields the ISO code and any other state yields "" would still hold.